The tests for `PaysafeViewModel` are scattered across suites that exist for other things. `SuspendCasesTest` deletes AllSecure, Monri and Viva cards against its shared fake server, which forces that server to carry payment routes. `CoroutineBagTest` checks paysafe payment-method validation next to face recognition and password change. We want paysafe behaviour covered together with the paysafe payment flow, and these general suites trimmed to their own concerns. The one check `SuspendCasesTest` should keep is the Viva case: without a saved-card address, the player is asked to contact support and no request is sent.

Today `cardsAreDeletedAtTheirProviders` builds a `PaysafeViewModel` from `app.playerRepository` three times over and runs four deletions. It calls `deleteAllCards` with `DeleteAllSecureCardValue("r1", 1, 2, 3)`, then `deleteMonriCard` with `DeleteMonriCardRequest("m1")`, then a Viva delete whose `PaymentMethodUI` carries `savedCardBaseUrl`, and finally a Viva delete with `PaymentMethodUI(null)`. Each successful delete is answered by a route in the shared JSON server: `payments/secure-cards/r1/delete`, `payments/monri/cards/delete` and `viva/cards/c9`. The last step expects `MessageError("viva_please_contact_customer_support_delete")` and asserts exactly one request containing "viva". That "1" only proves nothing extra was sent because it counts the earlier successful Viva call, so the assertion depends on the order of the steps.

The success paths are moving to where the paysafe flow is exercised. This test therefore keeps only the no-address case, which is really about the suspend machinery reporting an error without making a call. I'm renaming it to `vivaCardWithoutItsAddressIsNotDeleted`. With no prior Viva call, the request count becomes 0, which states the rule directly instead of by subtraction. The three payment routes leave the server JSON, and the `DeleteMonriCardRequest` and `DeleteAllSecureCardValue` imports go with them. `DeleteVivaSecureCardValue` and `PaymentMethodUI` are still used and stay. I'm not converting the count into a check on one specific URL: "contains viva" being zero is the strongest form, since any Viva request at all would fail it.

One edge case is that `deleteVivaCardResult.await` uses a predicate for the error state. Before, it had to skip past the earlier success value. Now the first meaningful value should already be the error, and the predicate still guards against an initial loading state. I also want to confirm the server's request log is per test instance. It is probably fresh per test, since JUnit builds a new `SuspendCasesTest` each time, but if it were shared across tests the zero count could be disturbed.

The same move applies in `CoroutineBagTest`. The paysafe `validatePaymentMethod` call, its `validationResult` assertion and the `ValidatePaymentMethodValue` entry in the expected call list all go. That leaves face recognition and password change, and the test name changes to match. The `PaysafeViewModel`, `InputParameters`, `BetShopUI` and `ValidatePaymentMethodValue` imports fall away. The test that remains in `SuspendCasesTest` should pin down that the null-address Viva delete yields the support message and sends zero Viva requests.